The chart library's API has renamed its lookup methods. The old name for fetching the dataset item under a screen position no longer matches what the chart exposes. As a result, the time slider and the other chart overlays stop compiling against it. They need to use the current names and keep the same behaviour: snapping to bars, showing the time label, and filling the data window.

In TimeVerticalSlider, the line position is read with getLinePosition() and handed to the chart's getDataAtPosition. The result is cast to Candle or CandleModel. If that gives null, the code falls back to findDataAt, passing either the position or rawX. The chart now offers getDatasetItemAt in place of getDataAtPosition, so these three call sites have to switch. I am only renaming them. The null check, the fallback to findDataAt, and the guard on getTimeDataset().getCount() > 0 all stay exactly as they are. I am not adding my own position-to-index lookup here, because the base class already provides findDataAt as the fallback path.

The base VerticalSliderView needs the same treatment and a few more renames. positionToValueX becomes getDomainValue, valueToPositionX becomes domainToScreenX, getPlotRect becomes getPlotBounds, and the dataset's getData becomes getItem. HorizontalSlider changes the Y conversions in the same way. A test should confirm that the slider still returns the same candle at a bar position. It should also confirm that a null lookup still reaches findDataAt.